The card points controller still runs on the project's in-house wrappers for reactive streams, lazy injection, Play Services calls, result pairs and localized strings. The rest of the app now uses standard RxJava 3, javax providers, Kotlin types and the Google SMS retriever client directly, so this class no longer fits what surrounds it. Please move it onto those same foundations. The points screen, login and logout behaviour must stay as it is, including the SMS code listener. Showing the points screen and logging out should each report an analytics event with the points and coupon states at that moment.

Today the controller does two jobs through one owner field. Its apply turns a PointsState into a CardDetailTorraTraState for the points view model. Its subscribe starts the SMS retriever for the helper. Both are written against internal wrappers: Deferred.combine with an Immediate combiner, Observers.addTo, Lazy providers, direct field reads like self.isPointsLoaded and syncedStatement.data with casts, ResultPair, ArgedString.Resource, and a hand-built ApiCall with a RetrieverCall, feature list and method key. Several small helper classes carry the real behaviour: ScreenDisplayedConsumer, LoginActionLambda, CredentialsLambda, EmitterForwarder, UnregisterAction. Those wrappers are leaving the project, and the view model and model types now expose Kotlin accessors, so this code has to move with them.

For the combined load I plan to use Single.zip over firstOrError of the points state and the coupon state, joined by StateCombiner. It will subscribe on Schedulers.io(), observe on the main thread, and be added to the view model's CompositeDisposable. firstOrError matches the old toSingle intent. If a stream completes empty it now produces an error, and that error only gets logged. In the ShowPoints branch the success consumer dispatches PointsScreenDisplayedEvent with the card and both states. The logout action becomes a Function0 that calls logout on the points service and then runs the same zip to dispatch PointsLoggedOutEvent. In the LoginRequired branch the success path only writes a debug log. I'm keeping these as inline lambdas rather than separate consumer classes because each one is a single line and has no reuse. The isRegionLoaded and isPointsLoaded flags keep their current behaviour through setters: Loading clears both, and each of the other two states clears the opposite flag and subscribes once per entry.

The model now uses different names, so the mapping needs care. The Loading statuses become REQUESTED_BY_CLIENT and FAILED_WILL_RETRY. They keep the loading_points and prime2 loading messages. The login errors become NONE, INVALID_CREDENTIALS, LOCKOUT and CARD_NOT_ACTIVATED. Region links are chosen with firstEnabledRegionOrDefault. The login hint comes from the card's provider name. The credentials lambda becomes a Function1 that registers a copy of the entered credentials under the statement's path. The copy carries the selected region's code, or null when no single enabled region is supported. One edge case: getSupportedRegions may now be null. I'll treat null as supporting nothing, which leaves selectedRegion null instead of throwing.

For SMS, I check GoogleApiAvailability against ConnectionResult.SUCCESS. I then wait on SmsRetriever.getClient(context).startSmsRetriever() with Tasks.await, and only after that register the receiver. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, using the helper's SMS_RETRIEVED_FILTER. The flag is needed because the retriever broadcast comes from outside the app. The emitter's setCancellable unregisters the receiver, which replaces the CancellableDisposable slot trick. When Play Services is unavailable, the IllegalStateException still goes to the emitter.

Outside this class, the view model and SmsVerificationHelper need accessors matching these calls. StateCombiner has to produce a Kotlin Pair. The LocalizedText, RegionLocalizedLink and PointsCredentials types must line up. Other callers, such as the card picture activity, are moving to the same combiner and RxJava types. ReloadPointsAction is still built from self and the activation link, so it has to fit into a Pair of Integer and Function0<Unit>.

Tests should check several things. The flag toggling should trigger exactly one subscription per ShowPoints or LoginRequired entry. Logout should call the service's logout and dispatch the logged-out event. The displayed event should carry the card and both states. Credentials should get the region code only when exactly one supported enabled region exists, including when supportedRegions is null. The complete-registration action should appear only when an activation link resolves. On the SMS side, tests should check that the receiver is unregistered on dispose and that missing Play Services produces an error rather than a throw.